The console home's function grid for a self-run store (business type 3) has no test coverage for where its tiles lead. The existing test only checks how many tiles there are, so the 本地生活券单 tile could stop opening the local-life order screen, or the 商圈大礼包核销 tile could stop opening gift-package booking verification, and nothing would fail. Add a test that taps those two tiles and confirms each opens the right screen, so this navigation is protected against regressions.

The existing test in ConsoleHomeJobTest builds ShopMainActivity with a StoreInfoModel extra and asserts that the function_list RecyclerView adapter reports 8 items. A count cannot tell whether a tile points at the wrong screen or at nothing. For a self-run store, which is setBusinessType(3), I want to press the 本地生活券单 and 商圈大礼包核销 tiles and check the intent each one fires. I'll keep the setup the same as the count test: build the activity with Robolectric and look up R.id.function_list.

Under Robolectric the RecyclerView has no child views until it is laid out, so I measure it and call layout(0, 0, 1000, 5000) to make it bind its rows. Then I click child 1 and child 4, which are tiles 2 and 5, and check each intent with shadowOf(home).getNextStartedActivity(). The first should target LocalLifeOrderActivity and the second GiftPackageBookingVerificationActivity. The test needs imports for both classes. Because it uses fixed positions, the test will break if the tile order for this business type changes, and that is the point of pinning it. I'll add a short comment naming the two tiles so the indexes are readable. I need to check that 5000 pixels of height is enough for five tiles to be laid out. I also need to check that the click is registered on the child view itself and not on some inner view, because otherwise performClick on the child won't start anything.